In the notification sound row, the sound description text gets the wrong right-hand padding. It picks up whatever its left padding was instead of keeping its own right padding. The text should get the 24dp left inset and keep its existing top, right and bottom padding, so the row lays out as designed.

When the body item binds, it builds the HTML string with the colored sound name and " notification sound" and sets it on bodyItem.text. It then calls setPadding with convertDpToPx(24) for the left edge and the view's current top and bottom padding. For the right argument it passes getPaddingLeft(), so the right edge takes the old left value. On a recycled view that has already been bound, the left is already 24dp, so the right side probably grows to 24dp as well. The text then wraps earlier than intended.

The fix is to pass getPaddingRight() in the third position, so only the left inset changes. I considered setPaddingRelative, but the neighbouring code uses absolute padding, so I'll keep it consistent. A test should bind the same view twice and check that the right padding equals its original value while the left padding is 24dp.